In the placeholder expansion, the three handlers for the RankP score placeholders (top-N entry, "me" and named player) store the FishingRankPScore value in a local called Rank. That name suggests the plain rank rather than the percentage score. The variables should be named for what they hold so readers don't confuse the two values, with placeholder output unchanged.

Right now each RankP branch reads plugin.FishingRankPScore with getOrDefault and a default of 0. The top-N branch looks it up by FishingBodyTop.get(i - 1), but only when FishingBodyTop.size() >= i. The "me" branch uses player.getName(), and the suffix branch uses the player name cut from before "_RankP_score". The value is put in an int named Rank and returned as Rank + "%". The name Rank is misleading because the map holds a percentage score, not a position. It also clashes in meaning with the nearby rank placeholders. This is the same kind of cleanup as the other naming fixes in the project, such as a local named String and dust options whose names didn't match their colours.

I'll rename the local to RankP in all three places, so it matches the map name and the placeholder identifier. The other option is to leave the name and add a comment, but that's the approach the other cleanups are dropping. Behaviour must stay the same: the same lookups, the same default of 0, and the same "%" suffix. A test should check that each of the three placeholders still returns the stored value followed by "%", and "0%" when there's no entry. For an index past the size of FishingBodyTop, the branch should still return whatever status already held.